The welfare label view colours a selected, non-editing label's text with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. It should use a named white colour. Behaviour must stay exactly the same; only readability improves.

In WelfareLabelCompt, each label's tvName gets a background and a text colour from entity.isSelect() && !isEdit. When that holds, the text colour is the literal 0xFFFFFFFF. Otherwise it is R.color.txtTitle. The literal is opaque white, and Color.WHITE has the same value, so swapping it in changes nothing at runtime. It only makes the intent readable. The same cleanup of magic numbers is going on elsewhere, such as RESULT_OK and the SDK version codes in the contacts fragment. So I keep to the framework constant and don't add a new colour resource. A resource would mean a new file entry and a getResources() call for a value the platform already names.

This needs the android.graphics.Color import. The background choice, the txtTitle branch and the ivDelete visibility logic stay as they are. No test is needed beyond checking that a selected label outside edit mode still renders white text.